There is no test showing that a referral code typed on the VIP purchase screen actually reaches the payment order. An 11-digit code, like a phone number, should travel with the order. Without a test, a regression could silently drop referral credit.

Only a test file changes, so the work is to pin down existing behaviour rather than fix code. OpenVipActivity is opened with clickType, studyType, Source and an empty questionBundle. It loads plans into rv_list, takes a code in et_recommend_code, and tv_pay leads on to PaymentOrderActivity. The referral code is probably checked for length before it is passed on. An 11-digit value is the likely shape of a phone-number referral, so I use the signed-in user's own number, "13800000001".

I reuse the helpers that other tests in this class appear to use: signedIn, waitUntil and next. I wait until the plan list has two children so that the pay click does not happen before the plans load. Then I set the code, click pay, and assert that the launched PaymentOrderActivity's intent carries "referralCode" equal to the typed string. I have not checked here whether a code of a different length is rejected, so I leave that out of this test.